The estate edit and delete tests in EstateJobsTest wait on the wrong things. After editing an estate, the test waits to see the new title on the list. After deleting one, it waits for every "خانه" to disappear from the screen. Both waits depend on list rendering and can race the app. The tests should instead wait for the success message the app shows and then for the estate list to return. This makes them reliable and checks the confirmation the user actually sees.

The edit test submits the form. It then waits for MyEstateFragment and then for the text "خانه پدری" on that screen, before checking the store. The delete test confirms the dialog and waits for MyEstateFragment. It then waits for the "حذف ملک با موفقیت انجام شد" warning, and then polls until the screen's texts contain no "خانه" at all. That last condition is fragile. It depends on whatever else on screen holds that word, and it tests list rendering, which the store assertions already cover. The order of the waits is also questionable. The warning probably appears around the time of navigation, so waiting for the fragment first may miss it or rely on it lingering.

I'll make both flows the same. Each first waits for its success warning and then for MyEstateFragment. For the edit that warning is "ویرایش اطلاعات ملک با موفقیت انجام شد". Then the existing assertions run against StandInServer data: the edited title and OwnerStatusCode for estate 502, and for the delete, one estate left and no bills for EstateID 501. The text-based list waits go away. The unused latestDialog helper goes too, since dialogWith covers the dialog waits. The tests should then pin down both the user-visible confirmation and the stored result, and nothing about incidental screen text.